The scan-result model is harder to read than it should be. The error callback used when checking a newly found device's config names its first argument as if it were the request-error value and its second argument just "s". That misleads anyone reading or logging it, and other pairing code uses a different naming for the same pair. A couple of throwaway locals also add noise. I want this tidied to match the rest of the Bluetooth and pairing code, with no change in behaviour.

Today a repeat sighting of a known MAC address builds a temporary sorted list, passes it to setData, and returns without touching the address map. The failure lambda in the config check is declared as (requestError, s). It calls doNotAdd and logs requestError.getMessage(), yet that first argument is the error object. The pairing fragment declares the same callback shape as (error, requestError) and calls error.toString() on the first one. So I'm renaming the parameters to that order, and the log uses error.getMessage(). The calls stay the same. containsDeviceWithAddress also copies getData() into a local just to loop over it.

I'm keeping this purely cosmetic: I inline the sorted list into setData and iterate getData() directly. getData() is evaluated once either way, and the early return-false guard before the loop stays as it is. I'm not reshaping the de-duplication or the error handling, because the point is readability without risk. The other files in this pass get the same kind of cleanup, such as dropping `final x = this` aliases and fixing misnamed action parameters. Tests should confirm that a repeat address is not added twice but is re-sorted by the new RSSI, and that a failed config request still calls doNotAdd with the same chipId, device and rssi.